OptionParser2 is now the parser that AnyEnvelope uses, but it still builds OptionMessage values through OptionMessageBuilder and parseFields. It should parse AnyEnvelope messages, starting from AnyEnvelope's default instance. That way parsing an envelope returns the right type, and a failed read still carries the fields decoded so far.

Right now parsePartialFrom gets a builder from OptionMessage.DEFAULT_INSTANCE.toBuilder() and calls parseFields on it. If parsing fails, it attaches buildPartial() to the thrown InvalidProtocolBufferException. AnyEnvelope now declares its PARSER as an OptionParser2, and its toBuilder() returns an AnyMessageBuilder. So this parser has to start from AnyEnvelope.defaultInstance, the lower-case static field, and hold the result in an AnyMessageBuilder. The stream-reading call on that builder is mergeFromStream, the same name WrapperParser uses. The class Javadoc should name AnyEnvelope as well.

I keep the try/catch shape as it is, so every failure still reports a partial message, now an AnyEnvelope instead of an OptionMessage. I still need to check whether anything else relies on OptionParser2 producing OptionMessage. A test should parse a valid envelope and a truncated one. For the truncated one, it should check that getUnfinishedMessage() comes back as an AnyEnvelope.